When several supplier-message notifications for different bookings are showing, tapping any of them opens whichever booking was posted last. Each notification shares one pending intent, and each new one overwrites the extras. Every notification should open its own booking, so supplier messages reach the right conversation.

Right now NewMessageSupplierNotificationBuilder builds its content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The intent filter comparison ignores extras, so every notification for this type matches the same PendingIntent. FLAG_UPDATE_CURRENT then swaps in the newest intent's extras, and older notifications end up pointing at the latest booking. The fix is to make the request code differ per booking. I'm using bookingId?.hashCode() and falling back to 0 when there is no booking id, which also covers the splash-intent path.

I could drop FLAG_UPDATE_CURRENT, but then a reused PendingIntent keeps stale extras for the same booking, which is worse. Setting a unique data URI on the intent would also work, but it touches the intent-building paths. Changing the request code is the smallest change. Hash collisions between two booking ids are possible but unlikely, and tolerable here. I'll update the comment to match. A test should check that two different booking ids produce distinct PendingIntents carrying their own extras, and that a null id still uses 0.